Several identifiers across the movement and inventory code are misspelled. Examples are the acceleration field and method in the Subjects class, the same pair in HeroesPhys, a direction setter, the inventory height field, and a stamina setter on Player. The typos make the code harder to read, search and extend. The left-walk loop in Subjects also reuses the name `y` as its loop counter, which shadows the field. The misspellings should be corrected consistently everywhere, with movement behaviour left exactly as it is.

In Subjects, the field `exelaration` holds 0.2, and the public method `exelarate()` grows `currentSpeed` by that fraction of itself on each call until it reaches `maxSpeed`, where it clamps. The D and A key handlers both call this method. HeroesPhys has its own field and method with the same misspellings. It also has `setDircetion`. Heroes has `inhight`, and Player has `addstamiaSetzen`. Together these make the code awkward to grep. Anyone who types the correct spelling gets a compile error.

I am doing a pure rename rather than adding correctly spelled aliases next to the old names. Aliases would keep both spellings alive and keep the confusion going. Because `exelarate()` is public in both Subjects and HeroesPhys, every caller has to change together with it. That covers the `moveHorizontal` call in HeroesPhys, the `addstamiaSetzen` call in Heroes's item switch, and every `inhight` use in the inventory loops. Other subclasses or callers probably also use these names, and I still need to search the whole project for them. Anything that stays on an old name will fail to compile, so the compiler will catch what I miss.

In the A-key block of Subjects, the loop counter is named `y`, which shadows the `y` field. The D-key block uses `i`. I will rename the A counter to `i` and assign `currentSpeed = i` on contact. This keeps the same value and makes the two directions read alike. The numbers stay the same: 0.2 acceleration, the step size of 0.1, and the maxSpeed values. A test should confirm that holding D still produces the growth sequence described in the comment, 1, 1.2, 1.44 and so on, clamped at 5. It should also confirm that a collision still truncates `currentSpeed` to the distance travelled.